Logging goes through several logging classes that do the same thing, mainly AppLogger and Logger3. Call sites use a mix of method names such as debug, log, logWithTag and d. Everything should log through a single Logger class so call sites read the same way and there is one place to change logging behaviour.

In ShowThumbnailListScrollableFragment, onCreate calls AppLogger.debug with the tag "ShowThumbnailListScroll" before super.onCreate and before the adapter is created. Other files use Logger3.debug, Logger3.log, AppLogger.logWithTag or AppLogger.d. The only issue is scattered naming. Behaviour is fine. I want one Logger class. Keeping AppLogger as a thin alias would be easier, but it would keep the duplication I'm trying to remove.

Here I only swap the import and the receiver. I keep debug, the tag, the message and its position in onCreate exactly as they are, so the order of initialisation does not change. The other call sites need the same sweep, along with mapping logWithTag to log. Logger still needs checking to confirm it offers debug, log and d with the same (tag, message) signatures. A build that fails on any remaining AppLogger or Logger3 reference is the real check. A unit test adds little beyond that.